The search UI tests find things on screen by their visible labels, but the labels they use ("Search placeholder", "Sort recommended", "Sort inexpensive", "Sort expensive", "Sort nearest", "Staff") no longer match what the screens render under the way the test setup now resolves string resources. The search bar, the sort sheet and the firm page's staff section are now labelled differently. The search tests should look for the labels the app actually shows, so they keep checking the history, the sorting and the opening of a firm page, and fail only when behaviour breaks.

The search tests in `SearchViewModelTest` drive the home screen through text lookups. They click the bar via `findText("Search placeholder")` in both the history test and the `open` helper. They wait for the firm page to show "Services", "Staff" and "Reviews". They switch sorting through `sort(screen, current, pick)`, which clicks the label of the current sort, waits for "Sort nearest" to show that the sheet is open, picks the option whose text equals `pick`, waits for the apply button's texts to contain `pick`, and then waits for "Sort nearest" to go away.

Those strings came from a hand-made set of placeholder values. String lookup in the test setup probably changed. Most of these labels now seem to come through as their resource names ("search", "recommended", "cheap_first", "expensive_first", "nearest"). The staff section comes through as its real Russian title "Мастера". So every lookup on the old labels returns nothing or times out, even though the screens work. The tests for the feedback sheet, the firm args and the filters have the same kind of break and need the same kind of update.

I'm not changing how the tests find nodes. I'm only changing the expected texts to what is rendered now. Matching by role or semantics instead would be more robust, but the sort sheet and the search bar are located by text all through this suite. Switching them would be a wider change and would not fit how the neighbouring tests work. "Services" and "Reviews" keep their current spelling because the firm page still renders them that way. Only the staff tab changes.

There are a few edge cases. `sort` uses `shown().contains("nearest")` as its signal that the sheet is open and then closed. That signal only holds if no other visible text is exactly "nearest". It is an exact list match, not a substring match, so results such as "Лотос на Достык" do not interfere. The apply-button wait also depends on the button's texts containing the option's key, like "cheap_first". That needs a check against how the button now builds its label, because another test now expects formatted text such as "show_results (1 result)" on an apply button. The chain of calls needs care too. The first `sort` call must start from "recommended", and the second from "cheap_first", since the label of the current sort is what gets clicked.

The tests should still pin down the same behaviour. Tapping the bar opens the suggestions screen with its text field, and the recent-searches header appears. Sorting by cheapest puts "Лотос на Достык" before "Салон Лотос", and sorting by dearest reverses that order. The route stays "home" after sorting. Tapping a firm in the results lands on a "firm?" route that shows its sections.